The trip plan text styles have no title style, so sheet titles can't take their 16sp bold on 20sp style from the shared set like subtitles do. Also, each access to these styles (and to the app typography title and info text) rebuilds a TextStyle, and from Java they can only be reached through getters, unlike the companion's fields.

Today departureTime, arrivalTime and subtitleStyle in TextStyles are getter-backed properties. Every read calls TransitTypography.textStyle again and hands back a fresh TextStyle, and Java callers have to use getDepartureTime() and the like. The companion object already uses @JvmField, and so does the departure time in AppTypography. So the direct-field style is already set in this code, and the getter properties stand out against it. I'll make each style a stored val built once and mark it @JvmField. I'll also add titleStyle for Style_16_20_Bold next to the subtitle, and update the class doc to say it covers sheet titles.

One edge case: a stored val is evaluated when TextStyles is constructed, and for AppTypography, where I'm making title and infoText the same kind of field, when the object is first loaded. If TransitTypography isn't ready yet at that point, this will now fail early where the getters would have worked later. Java call sites that use getDepartureTime(), getArrivalTime(), getSubtitleStyle(), or AppTypography's getTitle() and getInfoText() will stop compiling and have to switch to field access. I still need to find those. A test should check that each field matches the expected TransitTextStyle and that repeated reads return the same instance.